The poll response screen and several sibling fragments (check-in response, documents, upload document) get their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). We want these fragments to rely only on the framework's own way of reaching the host activity, so they no longer depend on that accessor. Everything the user sees must stay the same: the lists, the location permission prompt, and dialogs.

In PollResponseFragment the host activity is obtained through getLifecycleActivity() in four places. It is passed to the PollResponseAdapter constructor, used for the RecyclerView's LinearLayoutManager, checked for null before the location flow continues (with hideLoadingView() on a null result), and handed to ApplicationPermissionsManager.permissionsGranted for ACCESS_FINE_LOCATION. The name is unclear, and I would rather these fragments depend on the standard Fragment.getActivity(). It probably returns the same host activity here, though I still need to check that in BaseFragment or wherever the accessor is defined. I'm swapping call sites one for one, with no new wrapper in BaseFragment, so there is no second accessor left to keep in step.

The null guard matters. getActivity() can return null once the fragment is detached, so the existing early return with hideLoadingView() stays exactly as written. The same pattern appears in CheckInResponseFragment, and the same swap goes into DocumentsFragment, UploadDocumentFragment and probably other fragments that call the old accessor. In DocumentsFragment, getActivity().getString is called without a null check, just as before, so its behaviour does not change. A test should confirm that the adapter and layout manager are built, that the permission check still leads to the no-location prompt when permission is denied, and that the detached case still hides the loading view and returns.